The device-info helper gets two things wrong. The network type it reports never marks a 3G mobile connection as 3G, because the code that classifies the connection does not look at the radio generation. On a Wi-Fi-only device, where there is no mobile network entry, the network-type lookup does not report Wi-Fi. The app-id lookup can also end up with null instead of text when `FISH_AppID` is stored as a number in the manifest meta-data. Login requests should carry a correct network type and a usable app id on these devices.

In `DeviceInfo.getNetworkType`, I call `connManager.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` with no null check. A device without a mobile radio has no info for that type, so the call dereferences null before Wi-Fi is ever considered. When mobile is connected, the code takes `getActiveNetworkInfo().getType()` and compares it against 5, 6, 12 and so on. Those values are radio subtype numbers (EVDO 0, A and B, HSDPA, UMTS), not connection types, so a real 3G link is probably never matched and comes out as "2". The fix is to read `getSubtype()` there. I also want to hold each `NetworkInfo` in a local and turn a missing one into a null state. The existing `==` comparisons against `State.CONNECTED` and `CONNECTING` then simply fail and the Wi-Fi branch gets its chance.

In `getAppId`, the `FISH_AppID` value is tried with `getInt` and retried with `bundle.getString` when that gives empty or "0". If the stored value is an int 0, `getString` returns null because the type is wrong. That null flows into later steps such as the "tencent" and "yaya" stripping, which call methods on the string. I could put null checks in front of every use. Switching each of these `getString` calls to the two-argument form with "" as the default is smaller. `TextUtils.isEmpty` already treats "" as not found, so the fallback chain keeps working, and the string calls never see null. The same chain exists in `PhoneInfoUtil.getRealAppid`, and that class gets the same treatment. `getZhiDianKey` there gets real null and length checks in place of the `"" +` prefixing, which turned a missing key into the text "null". That class gets its own test.

For this class, I am adding a Robolectric test in `CommonLayerTest` that drives the shadow `ConnectivityManager`. First I register a connected mobile `NetworkInfo` with subtype `NETWORK_TYPE_UMTS` as both the mobile entry and the active network, and expect "1". Then I clear the mobile entry to null and set a connected Wi-Fi info as the Wi-Fi entry and the active network, and expect "3". That second case covers the no-mobile-radio path.

For the app id, I first assert the value the test manifest yields, "1001". Then I overwrite `FISH_AppID` in the shadow package's meta-data with the int 0 and assert that `getAppId` returns "" rather than null or an exception.